UserInfoManager has moved out of the "unkeep" package tree into the regular module package cn.zenrevik.mod.userinfo. Alongside that move, the message dispatcher's task and typed-listener callback has been renamed from run() to a new name. The JS action handler still imports the old UserInfoManager location and still overrides run() on its task and on every inline listener, so it no longer compiles against the updated dispatcher. Bring it in line with both changes so the project builds. JS-triggered login, pay and pay-state notifications must keep reaching their observers exactly as they do now.

JsActionTask extends MessageDispatcher.MessageTask and does its work in an overridden run(). Based on mAction and a parsed JSON payload, it calls MessageDispatcher.getInstance().notifyObservers with MessageType.payStateType, loginType or payType. Each call passes an anonymous MessageDispatcher.TypedListener parameterised on PayStateListener, LoginObserver or PayObserver, and each of those also overrides run(). Every one of these bodies, the outer task included, starts with the same SwordSwitches/SwordProxy early-return guard, each with its own index and id. The class also imports UserInfoManager from cn.zenrevik.unkeep.mod.userinfo.

Two changes elsewhere break this class. UserInfoManager now lives in cn.zenrevik.mod.userinfo, and the other importers are switching to that path, so the old import no longer resolves. The dispatcher's MessageTask and TypedListener now declare call() instead of run(). Every override here is marked @Override, so each stale run() becomes a compile error rather than a silent non-override. That helps, because it means none can slip through unnoticed.

The fix is mechanical. I repoint the one import and rename the outer task's method and every anonymous listener's method from run to call. Method bodies stay byte-for-byte the same, including the guard indices and ids, and so do the argument lists of each notifyObservers call and the message types. I'm deliberately not touching the other unkeep imports. NologinPayManager stays under cn.zenrevik.unkeep.mod.vip.nologin, and elsewhere TempPayAccount stays under cn.zenrevik.unkeep.mod.userinfo.vip, so only UserInfoManager itself moved. I could instead keep run() as a bridging method that forwards to call(). But the dispatcher presumably only invokes call() now, so a leftover run() would just be dead code that looks meaningful. I could also add a forwarding class at the old package path, but that would hide the move rather than finish it. Renaming in place is simpler and matches what the other files are doing.

I need to catch every listener. There are several payStateType listeners keyed on albumId, id and type, one loginType listener, one payType listener, and one more payStateType listener in the "closercmwindow" branch. There may be further anonymous listeners in parts of the file I haven't reviewed yet, and any one I miss will fail to compile. I'll also check whether any of these bodies call run() on themselves or on each other. If so, those calls need renaming too. If something outside the dispatcher invokes JsActionTask.run() directly, that caller also needs a look.

Beyond this class, every MessageTask and TypedListener subclass across the project needs the same rename, and every file importing UserInfoManager needs the new path. Many of those are already being updated. I should search the whole codebase for the old package string and for run() overrides on dispatcher types, so nothing is left compiling against the old names.

For verification, the main thing is that the build succeeds. Beyond that, a test should dispatch a JsActionTask for a few representative actions. A pay-state action carrying an id, a login action and "closercmwindow" would cover it. The test should assert that a registered observer of the matching type is invoked with the expected values, which confirms the dispatcher actually calls the renamed method. It should also confirm that code using UserInfoManager from this class behaves as before.